The platform bridge methods have misleading names. translate reads a stored setting, setText saves one, dispatch shows the consent form, and showMessage opens a link. Rename them after what they actually do so callers and tests read correctly and nobody misuses them.

Today GameConfig forwards translate, setText, dispatch and showMessage to the PlatformBridge, and AndroidLauncher implements them. translate and setText read and write SharedPreferences strings keyed by the PrefKey. dispatch runs the consent callback on the UI thread. showMessage is used by the settings link label to open the link URL. None of these names describes the behaviour, which is why the settings code ends up reading a checkbox state through "translate". I am choosing a plain rename to getPreference, setPreference, askConsent and openUrl over adding new aliases beside the old names, so only one path stays. The empty-string default and the "true"/"false" string storage stay as they are.

Every caller has to move together. That includes the interface, GameConfig, AndroidLauncher, SettingsScreen, MenuScreen's initDefaults, WordPicker.chooseCategory, and this test's round helper, which now calls launcher.setPreference. Other implementers of the bridge probably need a look. The test should still pin that category flags written as strings drive what the picker draws.